The SDT classes are full of casts that do nothing: a short cast on the collection reader's return value, and Vector casts on collection getStruct() results. They clutter the code and raise redundant-cast compiler warnings. Remove them in SdtSdt_Troco and the other SDT classes without changing behaviour.

In SdtSdt_Troco, readxml assigns the result of gxTv_SdtSdt_Troco_Lanctos.readxmlcollection to ret through a (short) cast. getStruct passes the result of getgxTv_SdtSdt_Troco_Lanctos().getStruct() through a (Vector) cast before looping over it. Both casts only hold up if the called methods already return short and Vector, so dropping them changes nothing. That is probably true, since the same Vector cast is being dropped across many sibling SDTs, but I still need to check the collection class's signatures. If readxmlcollection returned an int, taking away the cast would break compilation.

I'm keeping the lazy getter, so a null Lanctos still turns into an empty list that also gets set on the object. The loop stays the same too. The other SDTs need the same fix, both in the gxvec-style locals and in direct struct setters like setObservacoes and setSequencia. A clean compile, free of redundant-cast warnings, plus the existing round-trip of readxml and getStruct, is enough to confirm nothing shifted.